Search results mix every content type, so someone searching for a movie has to scroll past series and other matches. The search screen should let a viewer tap a content-type chip to narrow the results to that type, with the filter line naming the active type. Tapping the filter line should bring back results of every type.

Only a test is being added, so the behaviour of type chips and the filter label already lives in SearchActivity, or in work landing alongside this. What the suite lacks is a test of it. From the backend stub, typing "ri" matches "Red Horizon" and "The Long River", and the typeList chip row fills in three chips. I need to pin down three things: tapping the chip whose text is the search_section_movie string leaves only the movie, tvFilterLabel then shows that chip's text, and tapping the label restores both titles.

I compare sorted titles of the VodItem rows in resultAdapter, because the adapter probably holds header rows too and their order could shift. I wait with runUntil for childCount to reach 3, since the chips appear asynchronously after the query. That also stops the test from clicking a chip too early. I find the movie chip by its label, not its position, so that chip ordering doesn't make the test brittle.